The progress-percent timer in the make-product screen never stops. It keeps re-scheduling itself every 10 ms even after the background task finishes or is cancelled. That wastes CPU and battery and keeps the handler alive after the work is done. It should stop once the task ends.

The callback on mTimerHandler is inside the AsyncTask subclass. It bumps mCurPercent toward mLastPercent, pings mShowPercentHandler, and then always posts another delayed message 10 ms out. Because the re-post has no condition, the loop runs forever, well past the task's own lifetime. It probably also keeps the task and activity reachable through the handler's message queue.

The smallest fix is to re-post only while the task is still live. The callback is in the task's scope, so I can check isCancelled() and compare getStatus() with AsyncTask.Status.FINISHED right there, with no new flag. An alternative is to call removeMessages from onPostExecute/onCancelled. I don't prefer it because it depends on the place where the timer is stopped.

One edge case: when FINISHED is observed, the current tick still does its one increment, but no later tick runs. So the display may stop short of mLastPercent. I'll need to check that onPostExecute sets the final state.

A test should confirm the handler has no pending messages after completion and after cancel.